Screens and dialogs pad their root views for the system bars through an `Insets` helper, but each place imports it from a different package (`s4`, `app.insets`, `views`). We want one shared helper used everywhere, so inset handling is consistent and easy to find.

BaseActivity currently imports `Insets` from `s4` and calls `Insets.applyInsets` on the binding root right after `setContentView`. BindingDialog reaches the same-named helper through `app.insets`, and another page uses `views.Insets`. Three packages for one job makes it unclear which version runs, and the odd `s4` package name does not say what it holds. I am adding a single `insets.Insets` class with a static `apply(View)` that sets a window-insets listener. The listener pads the view by the system-bar insets and returns the insets unconsumed. I will call it from BaseActivity and BindingDialog, and switch the other page's import to it.

I am keeping the call in BaseActivity in the same place, after `setContentView` and before `setActivity` and `setupViews`, so ordering doesn't change. The old helpers still need checking for other callers before they can go. Also, setting padding replaces any padding a root layout already declares. A test should check that after insets are dispatched, the root view's padding equals the system-bar insets on each side.